Callers across the project reach SettingManager in two styles. Some use SettingManager.getInstance() and setSavedAddressData(...). Others read userBiz, userData, currentLocation, saveCity, isFirstStart and isOpenHttps as properties. Today only the instance property and the get/is functions exist, so those callers fail to compile. Both styles should work and return the same values.

SettingManager exposes its singleton only as the companion's lazy `instance`, a synchronized lazy. Its stored values are reached through functions: getUserBiz(), getUserData(), getCurrentLocation(), getSaveCity(), isFirstStart() and isOpenHttps(). savedAddressData is a plain var. Code written in the other style, such as the new RequestInterceptor calling SettingManager.getInstance().getUserData(), does not resolve. Editing every caller is wide and easy to get wrong. Turning the functions into properties would break the callers that use the function form. So I add thin aliases: a companion getInstance() that returns `instance`, a setSavedAddressData function, and read-only properties that delegate to the existing functions. No state is duplicated.

The catch is JVM signature clashes. The `instance` getter already compiles to getInstance(), and the savedAddressData setter to setSavedAddressData. Each new property's getter would take the same name as the function it wraps, for example isFirstStart(). Each alias therefore needs its own @JvmName, such as instanceOf and isFirstStartValue. LocationHelper needs the same treatment for getInstance() and currentCity, and other bases get similar aliases. A test should check that getInstance() is the same object as `instance`, and that each property matches its function.